Dialog view-binding callbacks across the app implement a scattered mix of interfaces and method names: AuthPhoneDialog.OnBindListener, Callback and ViewConverter, plus TipDialog and DialogBuilder variants. Consolidate them onto one binder contract so every dialog callback looks alike and is easier to maintain.

VerifyPromptBinder currently implements AuthPhoneDialog.OnBindListener and overrides onBind(View, AuthPhoneDialog). That fills in tv_content from the title and configures the tv_sure button. Sibling binders do the same work under other names: onBind through Callback, convertView through ViewConverter, onViewCreated on TipDialog, and bindView, bindDialogButtons, onBindView or bindContent through the DialogBuilder types. These all differ only in naming and dialog type, so I'm folding them into a single AuthPhoneDialog.ViewBinder with bindView(View, AuthPhoneDialog).

For this class only the implemented interface and the method name change. The body stays as it is: it still sets the title and configures the sure button. The @Override annotation makes the compiler catch any mismatch with the new interface. Every other implementer has to move to ViewBinder together with this one. I still need to check the call sites that pass these binders into the dialog, and AuthPhoneDialog itself, so they invoke bindView. A test should confirm that showing the verify prompt still fills tv_content with the title and wires up tv_sure.